The multi-tab search result page still depends on the in-house TabLayout from the uilib generic package. That widget exposes its listener and tab members under cryptic single-letter names, and it needs a wrapper before a listener can be attached. The other tab screens are moving to the support design library's TabLayout. The search result page should move with them and behave as it does today. Selecting a tab loads that tab's results, hides the auto-complete list and the soft keyboard, and records the tab keyword stat. Reselecting a tab only hides the auto-complete list.

TabChangeListener currently implements the uilib TabLayout.b interface. Its methods a, b and c take a TabLayout.d, and it reads the tab index from the field tab.e. Those names are hard to read, and they tie the search page to a widget the rest of the app is moving off. The presenter also wraps the listener in TabListenerWrapper and calls the unclearly named a(...) methods to attach it and to bind the ViewPager.

Switching to android.support.design.widget.TabLayout lets me implement OnTabSelectedListener directly. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, going by the existing comments: the first loads the tab and the last only hides auto-complete. I read the index through tab.getPosition() in both places it is used, the selectTab call and the getTabKeyword stat lookup.

I could keep the wrapper and rename things inside it, but that keeps a private widget alive for no benefit. So in SearchResultPresenter I drop TabListenerWrapper and use addOnTabSelectedListener and setupWithViewPager instead. One thing to check: setupWithViewPager builds tabs from the adapter, and it may fire a selection for the first tab. That would trigger selectTab and the "ltss" stat earlier than before, so the listener registration order and the posted tab switch probably need a look. A test should pin down that selecting a tab passes its position to selectTab and records the matching keyword, and that reselecting does neither.